On the social follow list, the load-more spinner at the bottom never stops, whether the next page loads or the request fails. The footer should settle correctly, as a success after a good response and as a failure after an error. Pulling to refresh should also restart paging from the beginning, so later load-more requests don't continue from stale offsets.

In the response listener for the follow list, onResponseError only checks refreshLayout.isRefreshing() and calls finishRefresh(false). On a successful response it updates loadedCount, nextPage and pageSize, but nothing ends a load-more. So a load-more started by the user stays in its loading state until something else resets it. Separately, the refresh path resets nextPage to 1 and raises pageSize to at least 20. It leaves loadedCount alone, though, so the next page after a refresh is computed as loadedCount + 1 from the old total and skips users.

I'll handle load-more the same way refresh is handled: check refreshLayout.isLoading() and call finishLoadmore(false) on error and finishLoadmore(true) after a successful update. I'm keeping the two checks independent rather than using else, because it costs nothing if both states happen to be set. I'll also reset loadedCount to 0 alongside nextPage in the refresh branch. There is a deferred-result path when the response arrives while the screen is not ready, and it probably needs the same load-more finish; I still need to look at it. A test should pin three things: an error during load-more ends it as failed, a success ends it as successful, and after a refresh the next page starts from loadedCount 0.